The shared ApiCallback network callback type is moving from an interface to a base class across the app. The catalog product quote details screen must keep building and keep loading paged quote details and RTA results exactly as it does today.

CatalogProductQuoteDetailsActivity creates two anonymous objects that implement ApiCallback as an interface. The first handles the paged PaginationCspQuoteDetails request, which asks for the current page with a size of 16. The second is passed to enqueueCall for the networkClient.getRta call and receives an Rta. ApiCallback is probably becoming an abstract or open class with a no-argument constructor. Kotlin then requires each anonymous object to call the supertype constructor, so both objects fail to compile until they do.

I could keep ApiCallback an interface and add default method bodies instead. But the other activities, such as ContactAdminsActivity, AlternateRtaActivity and SpecialOrderQuoteDetailsActivity, all get the same constructor call, so I follow that. The onSuccess overrides keep their current parameter types, and I need to check they still match the new base. The main check is that the project compiles. Both quote pagination and RTA lookup should behave as before.